The local variable names in the course-list screens are confusing. In the reservation activity, each course entry is built into a variable called mMyOrderData, which uses a member-field prefix and refers to an order rather than a course. The Parcel it is created from is called source_0, and the layout manager in showList is llm2. Sibling screens use the same names or other odd ones. I want clear, consistent names for these locals across the course-list screens, so the code is easier to read and compare. Behaviour must not change.

Today the reservation activity's response callback walks innerdataList. For each entry it obtains a Parcel into source_0 and builds a KechengListData from it into mMyOrderData. It then fills kecheng_id, list_img, list_title, list_val, list_jiage, list_kaike and list_kechang from the map's values. It sets list_yuyue to "0" or "1" by comparing the parsed start day against the current time, and adds the object to mKechengList. Separately, showList creates a LinearLayoutManager named llm2, sets its orientation and reverse flag, attaches it to myKechengList, and binds a new KechengListMyAdapter.

The trouble is only in the names. mMyOrderData carries the "m" prefix that this class uses for fields such as mKechengList and mKechengListAdapter. A reader can therefore mistake a loop-local for state that outlives the iteration. It also says "order", but the object is a KechengListData for a course. source_0 and llm2 are numbered placeholders that say nothing about their role. The same trio appears in the footprint activity, the category activity uses mMyOrderData and llm2, and the reservation fragment uses obtain, kechengList13 and date1. Reading the screens side by side means translating names each time.

I am going with plain descriptive locals used the same way everywhere. The course object becomes kechengData, which follows the KechengListData type and drops the misleading prefix. The Parcel becomes parcel and the layout manager becomes layoutManager. I considered extracting the repeated map-to-KechengListData filling into a shared helper, since the code suggests it. The screens differ in how they read entries, though: some use Map.get with toString and others use JSONObject.getString. Some screens also set list_yuyue and others do not. Merging them would change more than readability and deserves its own review. Renaming keeps each method's statements and their order exactly as they are.

Because these are method locals, nothing outside each method refers to them, so the rename cannot leak. I have to rename every use inside the loop body, including the two list_yuyue assignments inside the try block and the final add to mKechengList. Missing one leaves a compile error rather than a silent fault. In showList, all four uses of the layout manager move together. The explanatory comments talk about entries and the list rather than variable names, so they can stay as written. The same rename goes through the category, footprint and fragment screens. In the fragment, date1 also becomes startDate. Any other files with the same pattern still need a look.

No test should need to change. The check is that the project compiles. A course list should still render the same items in the same order, with the same list_yuyue values for past and future start days, in both the activity and the fragment. A quick manual pass through each list screen, confirming that tapping an item still opens the matching entry, also covers the showList path.